In split view, when a SetListEditor is already open in the detail pane, choosing to edit the details of a smart list loads it into that set list editor. That is wrong for smart lists. Only regular set lists should go into the open editor. Smart lists should get their own screen as usual.

Today editDetails checks two things: whether the main view is in split view, and whether the detail controller is a SetListEditor. If both hold, it takes the editor from getDetailViewController and loads this.listName into it, passing "" when listName is null. Nothing in that test looks at this.smartList. A smart list therefore gets pushed into an editor built for plain set lists.

The smallest fix is to add !this.smartList at the front of that condition. A smart list then falls through to the non-split path, which probably pushes a new screen. I prefer this to adding smart-list handling inside the editor branch, because that editor probably can't edit smart lists properly. I'll also change the doc comment to say a set list is loaded, so it matches. A test should pin down three cases. In split view with a SetListEditor shown, a smart list must not load into the editor and a regular list still must. A regular list with a null name must still pass "".